FansViewModel still calls collaborators through single-letter methods: `ac()` on LivingRoomManager, `c()` on TimeUtils and `a()` on the fans model. At these call sites you cannot tell what is being read or checked, which makes the fans badge, daily reward and emoticon flows hard to follow and easy to get wrong. The wish is for these calls to use descriptive names, so the class reads clearly. Behaviour must stay exactly the same.

Three calls in this view model are opaque. In getBadgeList the ticketGiftId from the response goes into `LivingRoomManager.getInstance().ac()`. The Javadoc and guard of loadFansReward depend on `TimeUtils.c("fans")`. The emoticon request goes through `fansModel.a(roomId, types, presenterUid, index, isSignalGrayReleased())`. The same rename work is going on elsewhere, for example in ExitRecommendUtil and the living-show fragments. So I point these call sites at the descriptive names: `getTicketGiftIdProperty()`, `isFirstTimeToday`, `getUserEmoticonList`. I also update the Javadoc so it names the real guard. I keep the arguments and control flow as they are, since the goal is readability, not a behaviour change.

Renaming only the callers would break the build. The declarations in LivingRoomManager, TimeUtils and the fans model have to carry the new names, and every other caller of the old names needs updating too. I still need to search for those. The names assume that `c` is a once-per-day check and that `ac` holds the ticket gift id property. The call sites and the existing comment suggest this, but I should confirm it against the implementations before I commit. No new logic is added, so compiling and running the existing checks is the main test. At most I would add a test that loadFansReward returns early when the daily check is false, and that the badge flow still stores ticketGiftId.